When an oval is inserted, its object page should offer the shape styles, while a line's page offers the line styles. A preset-style list that doesn't match the selected object's kind gives users the wrong choices.

In this test, an oval is inserted from the Insert panel and then preset 9 is applied through performAction(543, 9). The test checks that action 543 reports 9 and that action 76 matches DrawingObject.presetStyle(9, false)[0]. Nothing yet checks which style list the oval's page actually shows. The "Shape styles" entry and the preset-style RecyclerView (yozo_ui_pg_option_id_object_preset_style) probably choose their items by object kind. A line would use the line styles and other shapes the shape styles. That choice needs a look in the panel code.

In the test, right after the oval is inserted, I open "Shape styles" and let the UI idle. Then I assert that the adapter's item count equals DrawingObject.SHAPE_STYLES. That constant is the single count the panel code must also use. Afterwards I press back so the later performAction step starts from the same state as before. The line case could get a matching assertion against its own count.